The first-run guide screen has no test coverage. Nothing currently checks that a user can swipe through its three pages, that the last page shows the expected title ("随时同步"), or that the enter button takes them to the login screen and closes the guide. A regression in the pager, its adapter, or the button wiring would break onboarding without anyone noticing. Add a Robolectric test to the existing login test class that walks through the guide the way a real user does and asserts that it ends up on the login screen.

The login test class already drives activities through Robolectric. It builds them, idles the main looper, and reads started intents off the shadow application. The guide activity has never been exercised this way. Its pager, found by `R.id.rvRecycler` and typed as `RecyclerViewPager` from the base UI module, has three pages, and a `btn_enter` button should probably launch `LoginActivity` and finish the guide. I want one end-to-end test that covers both the paging and the hand-off, written in the same style as the tests around it.

The main design question is how to move between pages. `RecyclerViewPager` probably exposes programmatic scrolling, and calling that would be simpler. It would skip the part most likely to break, though: touch handling and snapping to a page. So I'll write a small `swipeLeft` helper that sends a real gesture to the view. It sends one `ACTION_DOWN`, then `ACTION_MOVE` events, then `ACTION_UP`. The x positions run from 90% of the width down to 10%, the y stays at the vertical middle, and each event is 10ms apart from a shared down time taken from `SystemClock.uptimeMillis()`. Because the events are close together, the fling velocity should be high enough for the pager to advance one page. Snapping is animated, so after each swipe I idle the main looper for a second using `Duration.ofSeconds(1)`. A plain `idle()` probably would not let the animation's scheduled frames run. Each event is recycled after it is dispatched.

The helper needs some new imports: `SystemClock`, `MotionEvent`, `View`, `TextView`, `java.time.Duration`, `GuideActivity`, and `RecyclerViewPager`. No production code has to change. The test depends on resource ids and the title string staying stable, and that is deliberate, because those are what a user actually sees.

The test asserts three things. First, the adapter reports three items, so a change in page count fails loudly instead of making the swipe assertions confusing. Second, after two swipes `getCurrentPosition()` is 2. I also look up the view at position 2 through the layout manager and check that its `tv_title` reads "随时同步". This confirms that the correct content is bound to the page, not only that the position index moved. One edge case is that `findViewByPosition(2)` returns null if the page is not laid out. If that happens it means snapping failed, so a null-pointer failure here is still an informative result.

Finally, I click `btn_enter` and idle the looper. Then I assert that the next started activity's component class is `LoginActivity` and that `guide.isFinishing()` is true. Pressing the button should both open the login screen and remove the guide from the back stack. Checking only one of these would miss half of the contract.